Purchases sometimes just hang. When the store cannot be set up, for example because billing is unavailable on the device, the action the user started is dropped and the screen gets no word of it, so it keeps waiting. Now and then the server's answer to a purchase verification never reaches the app, and nothing follows a completed purchase. In the email prompt, whoever is told the address was accepted can still see the old login. Each outcome should reach the screen that started the work, with the state it needs already in place.

When billing setup fails, the connection listener only logs the response code and discards executeOnSuccess. The comment states that, and it still holds: nothing retries. The problem is that the caller is never told. The BillingPurchaseCallback interface is gaining onBillingUnavailable(int responseCode), so in the failure branch I'll call it through billingCallbackWeakReference with the result code, after checking that the reference still holds a callback. I'll only do that when executeOnSuccess is non-null. A setup started with nothing waiting on it has no screen to notify, and a spurious error there would just confuse the UI. A disconnect stays a log line, because the next call reconnects once isReady() is false. Every implementer of BillingPurchaseCallback now has to provide the new method, and those classes still need a look.

The lost verification replies come from object lifetime. WebserviceProxy holds its callback weakly, and both verification paths build an anonymous responseCallback that nothing else references. That callback can be collected before the reply arrives. CheckContentUpdateManager, elsewhere, handles the same issue with a static runningCheck field. Here a single instance field, runningVerificationCallback, assigned right before each proxy is built, is enough. Two verifications running at once would overwrite each other's reference. Whether that can happen, and where to clear the field once a reply lands, still needs checking.

In the email dialog, callback.onResult(true) currently runs before setNewLogin(email). Whatever the callback triggers therefore reads the previous login. I'll swap the order so the subscription is updated first.

A test should fake a failed setup with pending work and check that onBillingUnavailable is called with that code. It should also check the call does not happen when executeOnSuccess is null or the callback reference is empty. Another test should force garbage collection during a pending verification and confirm the response callback still runs. A last one should check that the login is already updated when onResult(true) fires.